Component-backed providers check for a null return from the component by calling an opaque helper, p1.i.a.c.f.l.r.b.b, whose name says nothing about its purpose. Every provider should use Dagger's standard not-null precondition instead, so the check is readable and the code relies on the library's documented behaviour.

Right now SessionProviderProvider.get() casts its component to AppComponent2, calls getSchedulers(), and passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable component method" before returning it. The helper's name doesn't say what it does. The call site and message suggest it is a null guard, but a reader has to go looking to confirm that. Dagger already provides this check as Preconditions.checkNotNull, with the same argument order and message.

The fix is to import dagger.internal.Preconditions and call checkNotNull with the same message. Nothing should be cached, and the cast should stay as it is, so per-call lookup and component scoping behave as before. The same swap applies to the other component providers and to StatsdHelperFactory, which uses the @Provides wording. It would be worth checking whether anything else still calls the old helper. A test should confirm two things: a non-null value is returned unchanged, and a null from getSchedulers() raises NullPointerException with that exact message.